The view-binding classes in the app, including the one for the ride-history list item, find their child views through `KI.d` from `io.appmetrica.analytics.impl`. That is an internal class of an analytics SDK with an unclear name. Layout binding should not depend on a third-party library's internals, which can change or vanish in any SDK update and break view lookup across the app. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is still looked up by id, and a missing one still fails the bind.

Right now `bind` in `ListItemHistoryRideBinding` runs a labelled `missingId` block. For each of the six required ids (amount, car_model, chips, date, map, mts_premium_bonuses) it sets `id`, calls `KI.d(R.id.x, rootView)`, casts the result, and breaks out on the first null. Taking the id first and the root second, `KI.d` looks like an ordinary find-child-by-id helper. But it sits in an `impl` package of the AppMetrica SDK. So every binding class depends on an analytics vendor's private API just to do layout lookup. The same import and call pattern appears in the invoice, payment method, map menu button, hold-for-action button and car fragment bindings, and probably in the further binding classes as well.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding normally uses. Its arguments are in the opposite order, root first and then id, so I have to swap them at every call site rather than only change the receiver. I could write a small local helper instead, but that adds code to maintain, and `androidx.viewbinding.ViewBinding` is already imported here. Using the library method keeps these classes in line with standard view-binding output. I keep the labelled-break structure, the `id` bookkeeping before each lookup and the casts exactly as they are. The comment that mts_premium_bonuses is required still holds.

In the hold-for-action binding some calls assign the result straight to `ProgressBar` or `MaterialTextView` without a cast. That depends on the new method's generic return type, so I need to check that it compiles. Once every binding is converted, I should search the project for any remaining `KI` references. For tests, binding a complete layout should fill all six fields. A layout missing any one id should fail at that id, which confirms the argument order is right.